In the downloaded videos list screen, the method that shows or hides the empty-list placeholder is named as if it closed the activity. Readers misjudge what the screen does, and the matching misnamed methods across the other activities cause the same confusion. The names should describe what each method actually does.

In this activity, finishIfNotMainActivity never finishes anything. It reads mRecyclerView.getAdapter().getItemCount() and hides llPlaceHolder with View.GONE once the count is above 0. It is called from two places. One is during setup, after the adapter is attached and before checkPermissions. The other is after the list is rebuilt and the swipe refresh is stopped. The name probably grew out of copy-paste, since MainActivity, DownloadedVideoDetailActivity, VideoDetailActivity and VideoListActivity use the same name, or closeDrawer, for unrelated work. So I am renaming it to updatePlaceholder, which is what it does.

This is a pure rename, so behaviour stays the same. The call order still matters, because the adapter must be set before the count is read. Both call sites and the public declaration need updating. Because the method is public, any outside callers still need a check. The other activities get names that fit their own work. A test should confirm that the placeholder is hidden when there are items.